When the device is unlocked after more than 30 minutes away and two or more of our screens are open, each open screen starts its own gesture lock screen. The user then faces stacked lock screens. Only one lock screen should appear, whatever the number of open activities.

In BaseActivity, every activity registers for the unlock broadcast. On ACTION_USER_PRESENT, each one reads the "stop" time from the "foreground" prefs. If now is after stop and the gap is over 30 * 60 * 1000 ms, it calls checkGestureLock. Nothing tells the instances apart, so with two activities open, two lock screens are launched. I'll add a check that ActivityStack.getInstance().currentActivity() is this activity, so only the top one reacts. The other way would be a static "already locking" flag. That needs resetting, and it probably races with the broadcast order. The stack already knows which activity is on top, so I'd rather use it. I'll keep the clock-set-back guard as it is.

The test builds two GestureSettingActivity instances and sets "stop" to 31 minutes ago. It sends the broadcast and counts started intents with comFrom "baseactivity", expecting exactly one. The manifest receiver starts its own lock screen with a different tag, so the test filters on comFrom. I read the intents from shadowOf(top) and drain them with getNextStartedActivity. This probably depends on Robolectric sharing one started-activity queue across activities, which still needs a check.